The networking helper mishandles several failure paths. Uploading a file never closes the file stream it opens, so repeated uploads leak handles. When a success response body cannot be read or parsed, the request is still reported as successful, just with an empty list, so callers act on data that never arrived. When the server returns an error with no error body, or one that cannot be parsed, the error handling can break or yield a vague message. Only a genuine 204 No Content should count as an empty success.

Right now postFileRequest opens a FileInputStream inside the try block as a local, and the finally block only disconnects the HttpURLConnection, so the stream is never closed on either the success or the exception path. I'll hoist the stream to a variable declared next to urlConnection, initialised to null, and close it in finally with a null check. I'll swallow any IOException from close, since a failure to close shouldn't replace whatever result or error the request already produced. A try-with-resources would also work, but it would mean reshaping the whole block. Mirroring the existing urlConnection pattern keeps the change small.

In the response processing, the IOException catch currently always builds an ApiResponseWrapper from responseCode with an empty ArrayList. That hides real parse failures behind a success. I'll keep that behaviour only when responseCode equals HttpURLConnection.HTTP_NO_CONTENT, where an empty body is expected. Every other code gets ApiResponseWrapper.getFailedRequestObject with a generic "Unable to process request. Please try again later." message. Callers that treated an empty list as success on other codes will now see a failure. That is the point, but their handling probably needs a look.

processURLConnectionError takes an errorStream annotated @NotNull, yet getErrorStream can return null, so I'll mark it @Nullable and skip the mapper when it is null. The parse-failure branch currently builds an ApiError with "Unknown Error". I'll set error to null instead, so both cases fall into the existing error == null check and its fallback. Tests should cover a 204 with an empty body (success, empty list), a 200 with malformed JSON (failed wrapper), an error response with no error stream, and that the upload stream is closed after both success and exception.